The dialog-buttons binding still relies on our homegrown data-binding runtime. Its value holders, text-setting adapter and included-layout wiring are all custom, and its close-click callback has a custom name. The other dialog bindings are moving to the stock AndroidX data-binding runtime, and this one needs to follow so the screens share one runtime and one set of observable types. After the move, the dialog should behave exactly as it does now: the title, the button labels and the close action update the same way. View models should expose standard AndroidX observables.

Today DialogButtonsBinding reads its four texts from view-model fields that hold MutableValue objects. In onFieldChange it receives them as a custom Observable type and casts them to MutableValue, and in executeBindings it reads each one's public value field. It pushes strings into views through TextBindingAdapter.setText. It attaches the included title binding by writing titleBinding.containingBinding = this directly. It hands the close listener over with includeTitle.setCloseCallback. The callback that forwards a close click is a method called onStop on a BaseViewModel-typed view model, and it only calls onCloseClicked when a view model is set.

The need comes from the runtime switch. Other bindings in the project, such as FragmentDialogBinding and CardDialogBinding, are being moved to AndroidX, and the shared pieces are moving with them. The value holders become ObservableField, onFieldChange takes a plain Object, the callback interface method becomes onCallback, the view model type becomes BaseViewModel2, and the included binding exposes setCloseListener. If this class stays on the old types, it stops compiling against its base class and its included binding. So I will convert it in the same way as its siblings and not invent a variant of my own.

Each conversion follows the AndroidX contract, not the old one. onFieldChange takes Object because that is the signature the AndroidX base expects. The casts become ObservableField and reads go through get(), since the holder no longer has a public field to read. Text goes through TextViewBindingAdapter.setText. For the included title I will call setContainedBinding(titleBinding) and not assign a field. The runtime owns that relationship, and the old field is probably no longer reachable from here, so poking at it would break that ownership. The null check around the included binding stays as it is.

I want the control flow itself left untouched. The dirty-flag masks (125, 97, 100, 104, 112) stay the same. So does the mapping of registration slots 0, 2, 3 and 4 to the four holders, and updateRegistration is still called even when the holder is null, so a later replacement is noticed. The click listeners and the close listener are still set only inside the full-rebind branch. includeTitle.executePendingBindings still runs last, so the included layout sees the text set earlier in the same pass. onCallback still does nothing when viewModel is null.

Some things outside this class need a look. The view model's title, negativeText, neutralText and positiveText must now hold ObservableField values, or the casts will fail at runtime. The included title binding class must offer setCloseListener and setTitle. The callback-holder interface must declare onCallback. Any code that used MutableValue.value or the old adapter to feed these screens probably needs the same treatment. Files I have not opened may still reference the old names.

A test should build the binding with a view model whose fields are ObservableField. It should check that titleView, positiveButton, neutralButton and the included title show the expected strings after executePendingBindings. Then it should change one field with set() and confirm that only the matching view updates on the next pass. It should also confirm that invoking the close callback calls onCloseClicked once with a view model set and does nothing with none set, and that the included binding is registered as contained so its own changes still propagate.